The player interface used by the game detail and feed screens has method names that do not match what the player actually does. For example, start() tears the player down, pause() starts playback, resume() pauses, and isReleased() really reports whether the sound is off. This makes every caller hard to read and easy to get wrong. The names across the interface, the implementation and all callers should describe real behaviour. Nothing should change at runtime: each screen must keep doing exactly what it does today, including sound toggling, seeking, rewinding and play/pause.

In VideoPlayerImpl, start() removes pending build messages, clears seeking and detaches the surface, so it is really a release. pause() logs "start mCurrentState" and acts on state 2, so it starts playback. resume() logs "pause mCurrentState" and moves state 3 to 4. stop() logs "destroy mCurrentState" and quits the play thread. The debug strings already carry the true names, and the class and constructor comments describe teardown queued by start(). On the caller side, the fullscreen presenter toggles sound through prepareAsync() and release() and reads the mute state from isReleased(). FeedSoundPresenter does the same. That only makes sense once you know what those methods actually do.

I'll rename the interface and the implementation to match behaviour, rather than rewriting the method bodies to fit the old names. Changing the bodies would alter behaviour for every caller at once. Renaming lets each call site stay bound to the same implementation it uses now. So release becomes mute, prepareAsync becomes unmute, isReleased becomes isMuted, start becomes releasePlayer, pause becomes start, resume becomes pause, and stop becomes destroy. The length reads move to getBufferEmptyCount and the seek calls to updateCurrentWallClock. Comments that name old methods need the same update: the VideoPlayerImpl javadocs, the HostSwitchTask note on PlayerCore, and the note in onClickSound.

The callers are the fullscreen presenter, FullscreenVideoProgressListener, GameDetailTimeTicker, FeedSoundPresenter, and probably other users and implementations of PlayerCore that still need a look. Because the rename is mechanical, it also exposes spots that now read oddly. onStartPlayVideo calls start() in its pause branch and releasePlayer() in its play branch. The seek math, the progress listener and the time ticker take their length from getBufferEmptyCount(). Seeks go through updateCurrentWallClock. I am keeping each of these bound to what it calls today, and I will raise them as a separate question rather than change behaviour inside a rename.

A test should confirm that each caller reaches the same implementation method as before. Sound toggling should still follow AppPreferences and set the selected state of mSoundView the same way. The seek position should still be computed as the length times progress divided by 1000L. Completion should still call the rewind method with 0L. The progress listener should still skip updates while seeking is true and when the length is not above zero.